The paging check in the transaction list scroll listener is hard to follow: the variable for the last fully visible row is called `itemsCount`, and the variable for the last loaded index is called `loadCount`. Neither holds a count. The names should say what the values are, so the comparison that triggers loading the next page reads correctly and does not invite mistakes. Paging behavior should stay the same.

In the scroll callback, `itemsCount` holds `findLastCompletelyVisibleItemPosition()` from the `LinearLayoutManager`, which is nullable. `loadCount` holds `listTransaction.size - 1`. When the two are equal, the next page is requested, guarded by `page == totalPage`. Both names suggest sizes when both are positions, so a reader could "fix" the comparison with an off-by-one change. I rename them to `lastVisiblePosition` and `lastLoadedPosition`. That matches the existing comment about the last fully visible row being the last loaded row.

This is a pure rename. The comparison, the nullable layout manager, and the page guard all stay as they are. A null layout manager still makes the equality false, and an empty list still gives -1. I considered reworking the paging condition too, but that would change behavior, and this task is only about clarity. The other files in the change still need a look for any other uses. A test, if one exists, should confirm that the next page loads once the last loaded row is fully visible and stops at `totalPage`.